When the family application image upload to OSS fails, nothing happens. The onFailure callback is empty, so the user gets no feedback and the flow hangs silently. A failed upload should tell the user with a toast saying the image upload failed.

The upload is wrapped in an Rx source whose emitter is driven by the OSS PutObjectRequest callbacks. The success path feeds data into the subscriber, which calls applyViewModel.submitGuildStep. But onFailure has an empty body, so the stream never terminates on error and the user waits indefinitely. The subscriber also has only an onNext lambda. If an error did reach it, RxJava would probably send it to the global error handler, which by default can crash the app.

I'll have onFailure call emitter.onError. I'll pass clientExcepion when it is non-null and otherwise fall back to serviceException. I'll then switch to the two-lambda subscribe and show "图片上传失败！" via ToastUtil.showToast on the main thread. A test should simulate a client failure and a service-only failure, then check that the toast appears and submitGuildStep is not called.